The play-screen test builds its own launch intent, with a hand-written link and title, and starts the player from that. It never checks that tapping a real tile actually opens the player with that tile's link. It also lumps the "video plays" and "no link configured" cases into a single test. The test should go through sign-in and a tile tap the way a user does, and cover each case separately.

At present the PlayActivityTest method creates an Intent for PlayActivity with "tag" and "pagetitle" extras typed in by hand. It starts the activity and waits for the player frame to show "standin01". In the same method it then starts a second PlayActivity with a bare intent and expects the "Link not configured" toast and that activity finishing. What this proves is how PlayActivity reacts to extras I invented, not what a tile tap really sends. If the tile wiring drifted, the test would still pass. The sibling gallery, file and web tests are being moved the same way: from hand-built arguments to driving the app through TestSupport.

My plan is to split the method into two tests, one per job. The first signs in as family1, taps "Welcome Video", takes the intent the tap produced through TestSupport.nextStarted and starts PlayActivity from it, then waits for "standin01" in youtube_view. The second signs in as resident1, taps "Music", and expects the toast and isFinishing. That relies on the seeded data probably giving Music no link. Two other things need to be in place: TestSupport must provide tapTile and nextStarted, and the Intent import goes away. The tests should pin down that the link reaches the player from the tap itself, and that a tile without a link is rejected rather than playing something.